Only the effect-framebuffer texture can ask to be blended over what is already drawn, and it does so by pretending to be non-opaque. Any texture should be able to request blending while still reporting its real opacity, so the canvas blends it correctly.

When the canvas draws a texture, it turns blending on only if `texture.isOpaque()` is false or `getAlpha()` is below 0.95. `Le3DFBOTexture` gets blending by overriding `isOpaque()` to return the opposite of its own flag. That ties "should blend" to "has alpha", and no other texture can opt in.

The flag now lives on `BasicTexture` as an explicit enable-blending setting, defaulting to false. The canvas ORs `texture.isEnableBlending()` into its existing condition. Textures that never set it, other than `Le3DFBOTexture`, keep today's behaviour, and the alpha threshold and the clip handling through `IsEnableClip` and `getClipRect` stay as they are. The `texture` parameter probably already has the `BasicTexture` type, since those clip accessors are called on it, but that needs a look. Other callers of `isOpaque()` should also be checked, now that `Le3DFBOTexture` reports false.

A test should pin down three cases. An opaque texture at alpha 1 with blending requested draws with `GL_BLEND` on. Without the request it draws with `GL_BLEND` off. An alpha below 0.95 still blends either way.